The home screen misbehaves once it has been recreated or closed. After a rotation or any other recreation, the old screen keeps reacting to changes in the ads settings in the database. The app keeps a dead screen alive, touches views that are no longer visible, and shows error toasts for it. When the AdColony banner request goes unfilled, banner refreshes pile up instead of staying at one. Picking a language in the dialog closes the screen but leaves the dialog's window behind as a leak. A recreated home screen should keep its tabs and open preview, and only the live screen should respond to settings changes.

In onCreate, HomeActivity registers two anonymous ValueEventListeners with addValueEventListener. One is on ads_setting for the app alias and the other is on ads_setting/@activeAds. Nothing ever removes them. Firebase holds these listeners for as long as the app runs, so every destroyed HomeActivity keeps getting onDataChange and onCancelled calls. It keeps swapping banners in its own views and toasting errors, and each listener pins the old activity in memory. I will keep the listener that addValueEventListener returns in a field for each, and remove it in onDestroy from the same child path. I pair the removal with onDestroy rather than onPause because the listeners are registered in onCreate. onPause already cancels the banner runnable, and the ad settings still need to arrive while the screen is merely paused. One point needs a look: whether onCreate can return before both registrations. If it can, the fields would be null when onDestroy runs.

The AdColony banner has its own problem. onRequestNotFilled posts banRunnable on banHandler after the stored countDown delay. The refresh also posts itself again, so each unfilled request adds one more pending copy, and the copies multiply with every cycle. Calling banHandler.removeCallbacks(banRunnable) just before reposting keeps exactly one refresh pending. I prefer this to tracking a "scheduled" flag, because removeCallbacks is already how onPause cancels the refresh.

The language dialog's click listener disables both choices and shows the loading view, and the activity then finishes. The dialog is still showing at that point, so its window leaks. I will dismiss it at the end of the listener so that it closes together with the activity.

Tests should pin down each part. For recreation, open the home screen and a preview, then recreate. Both tab lists of the new instance should still have their items, and the preview dialog should still be showing. Setting @activeAds to startapp should then change only the new screen's banner, while the old one keeps its previous AdView. For the banner, switch to adcolony and set a colony banner id that goes unfilled. After idling the main looper past the countdown several times, count the pending messages whose callback is banRunnable; there should be exactly one. SplashActivity has the same never-removed listener on ads_id, so it needs the same store-and-remove treatment in its own onDestroy.